When a scanned id comes with no module id, the dispatch handler tests for that twice in two separate branches with split comments. That makes the flow hard to follow. It should read as one decision for the no-module-id case, with behaviour kept exactly the same.

Right now, when `getExtraData()` is empty, the handler goes through two separate checks. The first returns `dispatchModule(scannedCategory)` when `category` is null. The second calls `setExtraData(category.getIdModule())` when `category` is not null. The first one returns, so the `category != null` test in the second is redundant. The emptiness check also runs twice, and the two comments describe one situation in two halves. I'll fold both into a single `TextUtils.isEmpty(getExtraData())` block. Inside it, a null category returns `dispatchModule`, and otherwise the module id comes from the category. I'll merge the comments to match. Writing it as an if/else on `category` would also work, but an early return followed by the assignment keeps the block short.

The edge cases must keep their current results. If extra data is present, the block is skipped and the intent is built as before, even when `category` is null. If extra data is empty and there is no category, the id is dispatched as a module. If extra data is empty and there is a category, the category's module id is used. A test should cover these three paths.